Logging in does not log in: the login flow asks the chat client to clear history and treats that outcome as login success or failure. The flow should perform a real login, and failures should use the client's current error result.

Right now the login use case awaits `qchatClient.clearHistory()` and branches on its result. On `Result.Success` it runs the login callback and then emits `LoggedInState` as logged in. On `Result.Error` it emits `LoggedInState(loggedIn = false)` with `LoadingError.UnknownError(cause = result.failure)`. So the login state tracks history clearing, which is wrong. The fix is to await `qchatClient.login()` and keep the same two branches. The other use cases are moving to `Result.Error.cause` and `Result.Success.data`, so the error branch has to read `result.cause` too, or it won't compile.

The callback-then-emit order on success stays the same. The comment above the `when` still names clearHistory, and that needs a look. A test should stub the client's login so that success runs the callback before the logged-in state is emitted. On error it should emit `loggedIn = false` with the client's cause inside `UnknownError`. It should also check that clearHistory is never called.